The Robolectric runner that starts AutoScanner and prints the screen cannot reach the dashboard's later pages. A tap can open menus, answer dialogs and toggle Bluetooth or ignition, but nothing in it swipes the dashboard pager. The trend screen's chart also prints as nothing useful, because the dump only describes text and image views. I want the runner to switch to a given dashboard page. I also want the printout to say which chart is on screen, its last plotted value and its axis ranges. That way someone checking the dashboard and trend screens by hand sees what a user would see.

Today the runner walks a comma-separated list of taps. It handles back, ok, cancel, item:N, bt, ignition and wait, and it treats anything else as a view id to click. The view dump prints a TextView when it has text and an ImageView by its drawable resource. The dashboard is a ViewPager with id pager, and a swipe is not a click, so only page 0 is ever shown. The chart on the trend screen is an achartengine GraphicalView. It has no text or drawable the dump understands, so it probably falls through and says nothing about the data.

For pages I'll add a page:N tap that calls setCurrentItem on the pager. That goes through the pager's page-change listener rather than poking the activity's page field. MainActivity's onPageSelected is also about to tell celm which page it is on, so selecting through the pager is what makes the request queue follow the page. Driving a fake swipe gesture would be flakier under Robolectric for no benefit. The tap fails if the current screen has no pager, which is acceptable for a manual tool. I'll update the header comment so the tap list mentions page:N.

For the chart, the GraphicalView itself exposes little. AllGraphic keeps its dataset and renderer in static fields, and the tests already read those. I'll read the first series and print the renderer's chart title. I'll print its last Y value, or "none" when the series is empty, since there may be no data right after opening the screen before a poll. I'll also print the ranges from XYChart.getRange over that dataset and renderer, so zooming shows up. The check for the GraphicalView sits before the TextView branch in the same if chain. I'm assuming there is only ever one chart, and AllGraphic's statics make that true in practice.

No test covers the runner itself; surefire skips it by design. The behaviour it exposes is pinned down elsewhere. Dashboard page changes should alter which PIDs are polled, with page 3 polling air flow and speed. The trend title, last value and ranges should follow next/previous, zoom and pause. That's also where the cELM fix for trend page 8 gets checked: it should request B1_S2 rather than B2_S2.